Where NoticeViewModel builds a LocationBL for a notice's coordinates, it passes a bare 3 as the location type. A reader cannot tell what 3 means, and the value can drift if the type codes change. The notice location type should be named in the code.

NoticeViewModel creates a LocationBL in two places. The first is when the notice is loaded, using notice.getValue().longitude and latitude. The second is after new coordinates are obtained, but only when both longitude and latitude are non-zero. Each time it passes the literal 3 as the third argument. That number is the location kind for a notice, but nothing at the call site says so, and another 3 somewhere else in the project could mean something different. I want both calls to refer to LocationBL.LOCATION_NOTICE, a named constant on LocationBL, so the meaning sits next to the class that reads it.

I plan to change only this file, so I assume LocationBL already declares LOCATION_NOTICE. I still need to open LocationBL and confirm the constant exists and that its value is exactly 3. If it has any other value, this stops being a rename and changes behaviour for anything that reads the location type. Because the value stays the same, no new test is needed. If a test exists, it should assert that a location built from a notice still carries type 3.